On the "my forwards" screen, a failed network request leaves the UI stuck. If the first load or a pull-to-refresh fails, the refresh spinner keeps spinning and the loading overlay never goes away. If loading more fails, the footer stays in its loading state. A successful refresh should also show the fresh list reliably. Failures should end cleanly so the user can try again.

Both network callbacks in the activity have empty onError bodies. On the refresh/initial request, only the success path tears down the loading state, so a failure never calls mPtrFrameLayout.refreshComplete(), never hides load_layout, never shows mainContent, and never stops mMaterialDrawable. I'll run those four calls in onError, so the screen ends up looking the same as after a success, just without new data. For the load-more request, onError should call loadMoreListViewContainer.loadMoreFinish(false, true) so the footer leaves its loading state and further loads stay possible. The second argument as true needs a check against that container's signature to confirm it means "has more".

There is a second problem in the success path. It reassigns myForwardBeanList to a new list, but an existing myForwarAdapter still holds the old list, so after a refresh it likely shows stale rows. I'll clear and refill the existing list when both lists are non-null, and fall back to assignment otherwise so the first-load and null-parse cases still work. Tests should check that the spinner and overlay clear on refresh failure, that the footer resets on load-more failure, and that a second refresh replaces the adapter's rows.